The JSON parsing helpers in JsonUtils, both the message parser and parseJson2, call the outer message `obj` and the inner payload `obj1`. With keys like "data", "Data", "UserInfo" and "BeUserInfo" all in play, it is easy to read a lookup against the wrong level or to add a new field to the wrong object. I want these locals renamed so the outer wrapper and the inner payload are plain to see at every use. This is cleanup for readability only: parsing results, accepted inputs and failure behaviour must stay exactly as they are.

Both methods follow the same pattern. They build a JSONObject from the raw message and call it `obj`. They read `obj.getString("data")` and turn that text into a second JSONObject called `obj1`. Every later field, such as "Cmd", "Type", "Data", "dialType", the cost and reward integers, "UserInfo" and "BeUserInfo", is read from `obj1`. Apart from "data", the only thing read from `obj` is "code" in the first method. So `obj` is the wrapper, and `obj1` is the payload that holds nearly all the content.

The trouble is that the names hide this. `obj1` suggests a second sibling of `obj`, not something nested inside it. In the notify branch the code reads "Data" (capital D) from an object that was itself pulled out of "data", and with names like these that takes a second look to follow. I will call the outer object `envelope` and the payload `data`. `envelope` says it only wraps and carries "code". `data` matches the key it comes from, so `data.getString("Data")` reads as "the Data field inside data". That is still slightly echoing, but it is no longer ambiguous about which level is used.

I considered renaming `jo` and `jo1` as well, and also pulling the repeated UserInfo/BeUserInfo filling into a helper, since the dial and non-dial branches duplicate it. I am holding back on both. `jo` and `jo1` are built right next to the key they come from, so their meaning is local and clear. A helper would change structure, not just names, and I want this edit to be one that anyone can confirm is behaviour-neutral just by reading it. The existing comments about getString accepting both a string and a nested object, which keys are optional, and why Cmd is known to be present in the else branch all still make sense with the new names. I keep them.

The main risk with a rename is shadowing or a clash. Before I settle on the names I need to check that neither method already has a local, parameter or field called `data` or `envelope` further down, outside the part I am focused on, for example in the array loop of the notify branch or in the catch block. A local `data` would not shadow the `setData` calls, because those are methods. Every use of `obj` and `obj1` inside each try has to be replaced, with no leftovers. A missed one would simply fail to compile, so the compiler catches that case.

Nothing outside this file needs to change. Only locals are renamed, and no method signature, return type or thrown exception changes. Callers of parseJson2 and the message parser are not affected. The order of JSON lookups stays the same, so a missing key still throws at the same point and reaches the same catch handling as before.

Tests should confirm that nothing in the results changes. For parseJson2 they should cover a "dial" message, checking that the cost, free-listen and reward fields and both user-info blocks are filled. A non-dial Cmd should fill dialType and both user blocks but leave the cost fields unset. For the first method they need a "notify" message with a Type and a "Data" array, plus one with a non-notify Cmd. Each case should be run with "data" given both as an encoded string and as a nested object, since the comment relies on both working. One case with a missing "Cmd" should show that the failure path behaves as before.